In TAJ210, the bmk processing step reports a failure to its caller through a class field. The field is set inside the processing routine and then read by the caller right after the call. This hidden state is easy to misuse and makes the control flow hard to follow. The outcome of processing the pending bmk rows of the two persons should be visible where the method is called. The behaviour must stay the same: when processing or reloading fails, the error is shown and the TAJ merge does not go ahead.

Right now bmkSzemelyekFeldolgozasa is void. It resets the bmkFeldolgozasHibas field to false, checks which of the two persons (index 0 is the remaining one, index 1 the invalidating one) have a bm link and pending items, and processes them in a loop. If an exception occurs, it logs it, clears the message area, shows the exception text as an error, sets the field to true and returns. The caller runs the method and then tests the field to decide whether to return before starting the merge. The field serves no purpose beyond this one hand-off, and a member variable is a poor fit for a single call's result.

I'll make the method return a boolean: false on the exception path, right after the error message, and true at the end, whether or not anything needed processing. The caller then returns when the call gives false, and the field and its declaration go away. I could keep the field and just tidy the names, but a return value ties the result to the call and stops any stale value from leaking out. The error display stays inside the method, and I'll say in the Javadoc that false means the error has already been shown, so the caller doesn't show it again.

Edge cases: when neither person needs processing, the result must be true so the merge continues. The info message about processed persons only appears on the success path, as it does now. I still need to search the class for any other reads of bmkFeldolgozasHibas before removing it. A test should check that a failing reload stops the merge and that the no-op case lets it proceed.